Background music players leak. When a new track starts, the old player is only stopped, and only if it is still playing. A stopped player is never freed, and neither is the last one when the activity is destroyed. Every player that is replaced or left behind should be freed, so native media resources don't pile up across pause/resume cycles.

Today `playMusic` bails out when `isMusic` is false. Otherwise it checks `mpBack != null && mpBack.isPlaying()` and calls `stop()` before nulling the field and creating a new player with `MediaPlayer.create`. So a player that was already stopped or paused, for example after the activity pauses, is just dropped without `release()`, and its native resources leak. `stop()` doesn't free anything even in the playing case. `onDestroy` never touches `mpBack` at all, so the final player leaks too.

I'll drop the `isPlaying` condition and call `release()` on any non-null `mpBack` before replacing it. `release()` also ends playback, so `stop()` isn't needed. I'll do the same in `onDestroy`, then null the field. The doc comment on `playMusic` needs updating to say this. A test should capture the first player, run pause then resume, and check that the first player reached the END state while the new one plays. Then, after leaving the activity, the second player should also be at END.